The login user-info response does not carry which third-party account (e-mail or phone) the user has bound, or their background image ID. So these values are lost when the logged-in user's profile is built. They should come through from login so the app can use them.

UserLoginGetUserInfoJson is the deserialized login payload. Right now it holds fields like UserToken, UserType and VendorFlag, each with a plain getter and setter. LoginServer copies those values one by one into the stored GetUserInfoResponse. Anything the server returns beyond these fields is dropped during parsing, so ThirdBindType and BackgroundId never reach the user info. I'll add both as fields using the same PascalCase naming as the JSON keys, with matching accessors. That keeps the class consistent with its neighbours and with whatever mapping the parser probably does by field name.

BackgroundId defaults to an empty string, unlike the UserToken field nearby, so a missing key yields "" rather than null. ThirdBindType is an int that defaults to 0. That matches the first value of the bind-type enum being added to GetUserInfoResponse, so it should read as "no bind". GetUserInfoResponse needs matching fields. LoginServer's copy step also needs to set them, plus UserId, and put the login's UserToken into ImToken. A test should parse a login response with and without these keys and check the values (or defaults) that end up in the user info.